The video recommendation request is typed against a response bean that no longer matches what the rest of the video screens use. Both it and the other presenters should deserialize through the shared video detail bean, so the payload handed to InfoView is consistent across screens.

VideoRecommendPresenter calls RequestSources.getVideoRecommendBean(videoId, type) and parses the result as VideoList. It passes the result to view.showInfo only when both the view and the payload are non-null. Other parts of the project are moving video payloads onto VideoDetail, for example VideoHomePresenter's getNetVideos callback and PagedVideoFragment's showVideoDetail. With this callback still bound to VideoList, the recommend screen would parse a different shape than the detail feed. That would probably either fail to compile, if VideoList is going away, or silently drift.

The fix is narrow: swap the import, and swap the generic and parameter type on the ApiCallback2. The null guard and the showLoading flow stay the same. The local name videoList can stay for now. I still need to check that getVideoRecommendBean's observable type and InfoView.showInfo's parameter accept VideoDetail. A test should feed a VideoDetail response and assert showInfo receives it, plus check that a null payload never reaches the view.